In the Matsyasana screen, and in the other pose screens, the action_settings menu item calls a method named homeActivity. That method does not navigate anywhere. It only shows a "Developed by" credits dialog. The misleading name makes the code harder to read and maintain. The method should be named for what it does, with the behaviour left as it is.

Today onOptionsItemSelected in Matsyasana sends R.id.action_settings to homeActivity() and returns true. Every other item goes to super.onOptionsItemSelected. homeActivity builds an AlertDialog with the title "Developed by ". The name suggests it goes to a home screen, but nothing here navigates. The same pattern is repeated in many TabActivity classes: Trikonasan, Shirshasana, Naukasana, Chakrasana, Yoga_Mudra and others. Some of those already carry comments saying "despite its name" or "nothing is navigated to", which is a sign the name misleads readers.

I'll rename the method to showCredits in every activity and update each call site, with no other change. I'll rename rather than add a real home navigation, because the dialog is the intended behaviour. The method is public, so I still need to search the project for any other callers of homeActivity, for example layout onClick attributes. After that, a build plus a manual tap on the settings item should confirm the credits dialog still appears.